When a taxi ride request fails, for example because the backend cannot be reached, the rider sees nothing. The failure is only logged, and the screen stays on the request as if nothing happened. A failed request should instead show the rider why it failed, such as the no-internet screen, so they know to retry instead of waiting.

In CommentStore.requestRide, once a payment method is chosen, the backend call runs in viewModelScope. Success navigates to taxiLookingDriverRoute with the ride's places, category and creation time. onFailure only calls Timber.e, so the error never reaches the UI. Other stores probably already turn errors into navigation through NavigatingErrorHandler on their events flow, and that needs a check. Reusing it here maps a connection failure to the same screen the rest of the app uses, which is better than inventing a screen or a message for this one store. I keep the Timber log and pass the same throwable to NavigatingErrorHandler(events).handleError. The success path, including the early return when response.ride is null, stays as it is.

For the test, I point the backend URL at a free local port that nothing listens on, with the rider already past the card choice. Then I check that the request lands on noInternetRoute, and I restore the property afterwards. Pulling the card choice into a shared helper keeps the existing job test readable.